RadialGradientTextView keeps rebuilding its gradient after every global layout for as long as the view tree exists, even after it has been taken out of its window. It does so because the listener stays registered with the tree. The gradient should update only while the view is attached, and a detached text view should no longer be held or updated by the tree it left.

Right now the constructor registers a fresh RadialGradientLayoutListener on getViewTreeObserver() and never removes it. This causes four problems. The observer a view returns before attachment is probably a temporary one that gets merged into the window's observer on attach, so the registration survives with nothing to undo it. Every later global layout calls back into a view that may already be detached. The view is kept reachable by the tree it left. And because each call to create(this) makes a new instance, I couldn't remove the listener later even if I tried, since I'd have no reference to it.

I'll keep one listener instance in a final field and tie its lifetime to the window. It gets added in onAttachedToWindow and removed in onDetachedFromWindow, both after the super call. Removing it in some finalizer-style hook, or having the listener remove itself after its first call, wouldn't work. The gradient has to follow every resize while the view is shown, so the listener must stay until detach. Using one instance also means a detach followed by a reattach registers the listener exactly once. A test should check that repeated attach/detach cycles leave no listener behind and never register it twice. It should also check that the gradient is still rebuilt when the size changes while the view is attached.